The consultant-side screen tests leave out three screens a consultant relies on. One shows a visitor's matching preferences, one shows the visitor's emergency contact, and one edits the consultant's own welcome message. A broken preferences list, an empty contact list, or a welcome message that never reaches the server or never leaves edit mode would go unnoticed. I want tests that open these screens as the consultant against the fake backend. They should confirm that the visitor's answers and contact details appear, and that saving the welcome message stores it and ends editing.

The consultant suite already starts screens through `start(...)` and `host.startScreen(...)` after `startAsConsultant()`. It checks what they show through view lookups and `AppHost.describe`, and the consult-target check just before these tests uses view lookups. The preferences and emergency-contact screens have no coverage at all, and the welcome-message screen is opened in the assistant suite but never saved there. I add them to the same class so they reuse that consultant login and the shared `visitor`.

For the preferences screen I seed the fake backend's matching answers for the visitor with a single question, `q1`, answered with `q1-3`. I open `ViewConsultantPrefenceActivity` with the id `"g-" + visitor.id`, which is probably the visitor's group id that the screen resolves back to the visitor. The list in `rv_data` should hold 2 items. That count probably comes from the question's entry plus the chosen answer, and I still need to confirm against the adapter. The described screen must contain "都可以", which pins that the answer id is turned into readable text rather than shown raw. `ViewEmergencyContactActivity` with the same id should list 4 entries. Those are probably the contact's fields, and I keep to the count instead of asserting their text. The fake backend probably needs to serve both requests for that id, so its matching-answer and contact handling needs a look alongside this.

The welcome message flow is a toggle on `tv_right_icon`. The first tap enables `et_welcome_msg` for editing, and the second tap saves. After I set the text and tap again, the field must be disabled. The backend's stored welcome for `Backend.CONSULTANT_ID` must equal the typed text. Checking both pins the two halves of the save: the request reaches the server with the consultant's own id, and the screen leaves edit mode afterwards. If the save only updated the UI, or only sent the request, one assertion still fails. The backend must record welcomes per user id for this to work. The assistant suite seeds the same store under a visitor's id, so one map probably serves both roles.

The test needs imports for the three activities. I assert through the fake backend's state rather than any network stubbing, matching how the rest of this class works.